LoginSessionObserver ties itself to the activity lifecycle through opaque types and methods, a11688_2, a200_2, a248_2, a22761 and a38675, that nobody can read or look up. The other lifecycle code in the app is moving to the standard AndroidX lifecycle API. This class should use that API too, so its purpose is obvious to readers and it interoperates with the rest of the app's lifecycle owners. Its behaviour must not change: it still tears itself down when the activity stops or is destroyed.

Right now LoginSessionObserver implements OnSharedPreferenceChangeListener and a248_2, an unclear interface whose callbacks take an a11688_2 owner. In close() it marks itself closed, removes its preference listener from manager.listeners and unregisters from prefs. Then, if the activity is an a11688_2, it takes that activity's a200_2 lifecycle and calls a22761(this), which is evidently the removal of the observer. Finally it dismisses any pendingTask. Both onStop and onDestroy call close(), and the other callbacks are empty. Since nearby code is switching its imports to androidx.lifecycle LifecycleOwner and Lifecycle, these unreadable types stop lining up with what the rest of the app passes around.

I plan to implement DefaultLifecycleObserver and change each callback to take a LifecycleOwner. a38675 becomes onCreate, because it sits in the position of the create callback. In close(), the instanceof check and the cast both use LifecycleOwner, and the observer is detached with removeObserver. I am choosing DefaultLifecycleObserver over annotation-driven observers because the class already has one override per event. It is a straight mapping that keeps the onStop and onDestroy teardown exactly as it is. The empty onCreate, onStart, onResume and onPause overrides could be dropped, since DefaultLifecycleObserver has default methods. I'll leave them in to keep the change mechanical.

Edge cases: close() can run from both onStop and onDestroy, and it sets closed = true. I should check that it guards re-entry early, so a second call is harmless. Calling removeObserver from inside a callback is allowed. Whoever registers this observer probably still calls the old add method on a200_2 and needs to move to addObserver, and that call site still needs a look. A test should confirm that moving the owner to STOPPED unregisters the preference listener, removes the observer from the lifecycle, and dismisses a pending task.